The mediator persists only a single waterfall object under "ad-waterfall", so one zone's waterfall cannot be kept apart from another's. Lookups waiting on a zone's waterfall also have nothing that releases them once a fetch finishes. Waterfalls should be cached per zone, waiting lookups should continue when their zone's waterfall arrives or its fetch fails, and waterfall preloading and periodic refresh should be set up when the core starts. The class must also be reachable outside its module.

Today WaterfallDependencies is internal and bundles the lifecycle, courier, scheduler, mediator lifecycle and config. The waterfall is held through `createStoredObject`, a single `Waterfall`. The `requests` map pairs each key with an `AdRequest`, so there is nothing a waiting lookup can block on. The class also schedules no waterfall work itself. The constructor types are moving as well: the mediator lifecycle becomes `StateHolder` and the config becomes `SdkConfig`, matching what `EnabledAdNetworkManager` and `AdRequestManager` now take.

I will switch the stored waterfall to `createStoredMap` keyed by zone id, and make `requests` a map from zone to a `StateSlot` that lookups wait on. A single method will build the `Waterfall` from the response's id and its ad network configs, converted through `networkCourier`, store it under the zone, and then remove and complete that zone's slot. Putting this here, not in the fetch task, keeps caching and release together. The fetch task still removes and completes the slot after failures, so waiters are not stranded. The second completion after a success finds nothing, because the entry is already gone. The init block registers a preload start task and one that schedules the update task spec. Registering them here, not in a separate wiring step, means building the class is enough to set them up.

The key stays "ad-waterfall" but the stored shape changes from an object to a map. Whether an old stored value reads cleanly probably needs checking. Tests should confirm that storing for one zone leaves other zones' entries and slots untouched, completes and removes only that zone's slot, and that both start tasks are added when the class is constructed.